This futures voucher confirmation dialog still depends on the old string-lookup helper `LanguageManager`, the old `di.AppComponent` import and an unclear single-letter field on the slider callback. The project is moving to a new string helper and a new component package, and sibling screens such as the price-alert and PnL dialogs are being updated the same way. Until this dialog follows, it stays tied to names that are going away and it blocks the cleanup. The dialog must keep showing the same texts, titles, hints and slider behaviour it has today.

The dialog reads every label through `LanguageManager.getString2` and one formatted tip through `LanguageManager.formatString`. That covers the confirm button, the contract, price, quantity, leverage and direction labels, the four step tips, the hold-time limit tip built from `voucher.getHours()`, the segmented long/short texts, the titles from `buildTitle`, the fixed-voucher hints, the margin-mode text, the loading text and the symbol picker's title, search hint, empty text and all-pairs label. It also imports `AppComponent` from `di`. In the leverage slider's `onProgressChanged` it checks `seekParams.b == 0` and pushes the slider back to 1.

What is needed is alignment with the wider migration. The other screens changing with this one move from `LanguageManager` to `ResourceStrings`, and one of them already imports `app.di5.AppComponent`. So this dialog should use the same string helper and take `AppComponent` from `app.di5`. I could leave a thin `LanguageManager` that forwards calls, so this file needs no edits. That would keep two names for the same lookup and defeat the point of the rename, so I am switching the call sites directly. The method names `getString2` and `formatString` and every key string stay exactly as they are, so what users see should not change. Those key strings include the odd spellings such as `ob_contarct_market_price`, which must not be "corrected" here. I still need to confirm that `ResourceStrings.formatString` takes the key first and then varargs, the same way the old call did.

The slider check is the one spot that is more than a rename. The field `b` tells a reader nothing. The callback's comment explains that the minimum reading is 0, that a zero reading is moved back to 1, and that the value then feeds the estimates, the request and the order. I am reading the same value through `seekParams.progress`. The comparison with 0 and the reset to `1.0f` stay as they are. The leverage that `buildMarginModeText` shows still comes from `leverageSlider.getProgress()`.

Edge cases are mostly about keeping behaviour the same. `buildTitle` only looks at `LONG` and `SHORT` for fixed vouchers and falls back to the generic confirm title otherwise. The side setup still sets `side` to 1 or 3 and shows the matching hint. None of that logic changes, only the helper behind the strings. The loading dialog's text is still set once, when the dialog is first created. One thing I need to check is whether `progress` on the seek params is the same value `b` held, and not a float or a scaled form of it. Otherwise the zero check could behave differently at the bottom of the slider.

Beyond this file, every remaining user of `LanguageManager` and of `di.AppComponent` across the project has to move as well, or the build breaks once the old names are removed. The price-alert activity, the unrealized-PnL dialog and the fast-close dialog are in the same batch. Some of them also move `ContractDataCache` into `app.common.util` and replace custom schedulers with the RxJava ones. A project-wide search for any leftover import is the last step.

A test should check that the rendered labels, the title for fixed LONG, fixed SHORT and non-fixed vouchers, and the hold-time tip with its hour value all resolve to the same strings as before. It should also check that dragging the leverage slider to 0 snaps it back to 1 and that the margin-mode text then reads the isolated-margin label followed by "1X".